The Room field holding an elevator's current floor is named `visitors`, which hides its meaning wherever elevator movement, door handling or passenger placement reads it. The field should be named for what it holds, with save data still loading exactly as before.

Room keeps a field called `visitors`. For the elevator it actually holds the cabin's current floor. DayAdvancer increments and decrements it while the cabin moves, compares it with `reputation` (the target floor) to decide when to open the door, and builds the exit GridPosition from it. RequestWalkCommand checks it before letting someone leave. On save it goes out in the slot that loads back from `data.elevCurrFloor`. So the name misleads every reader, and I'm renaming it to `currentFloor`. I'm leaving the other overloaded fields (`reputation`, `popularity`, `staffLevel`) alone to keep this step small.

The rename must not touch serialization. The RoomSaveData constructor argument order stays the same, and the load path still reads `elevCurrFloor`, so existing saves load unchanged. Every caller has to switch over, probably including PassengerSprite and DestinationSelectScene, and I still need to check all the remaining references. A test should round-trip an elevator room through save and load and confirm the current floor survives. It should also cover the MOVEMENT_MOVING_UP and MOVEMENT_MOVING_DOWN bounds exceptions.